The class comment on BusseatviewAdapter opens with a broken sentence, "One grid cell a seat of a deck", that is missing its verb and reads badly. The search adapters have the same fault. Each comment should open with a grammatical sentence, so readers grasp quickly what one cell or row shows.

The Javadoc on BusseatviewAdapter, a BaseAdapter, opens with the fragment "One grid cell a seat of a deck". The fragment drops the verb that links the cell to what it displays. The rest of the comment is fine. It says a seat whose SeatStatus is "true" is free, and tapping a free seat selects or unselects it, keeps BusSeatLayout.busSeatBeans_after in step, and refreshes the picked seats and fare. A booked seat can't be picked, and a cell without a seat is a gap and stays blank. I only rewrite the opening as "Shows one seat of a deck per grid cell". I rewrap the following lines to fit, and the wording of the later sentences stays as it is.

SearchFlightAdapter and SearchBusAdapter open with the same broken "One row a ..." pattern. I fix them in the same way, "Shows one ... per row", so the three adapters read alike. Only comment text changes, so behaviour stays the same and nothing needs testing beyond checking that the build still compiles.